Several places in the book details screen decide between running an AsyncTask on the shared thread pool and calling plain execute() by comparing the SDK level with a bare 11. A reader has to remember that 11 means Honeycomb, and the number can't be searched for alongside the rest of the version checks. The same pattern appears on the home and user library screens. These checks should name the Android version they depend on. Behaviour must stay exactly as it is on every API level, including whether each check applies at level 11 itself.

In the book details screen, the SDK check before each background task compares Build.VERSION.SDK_INT with the literal 11. These tasks are LoadDetailsOfBook (for audio books and for the other content type), SendPurchaseInformationToServer, PerformOperation (twice) and AudioBookDeailloaded. When the check passes, the task runs through executeOnExecutor on THREAD_POOL_EXECUTOR. When it fails, it falls back to a plain execute. The code works, but the bare 11 hides what it stands for, and it has to be decoded again wherever it appears.

The framework already provides Build.VERSION_CODES.HONEYCOMB, whose value is 11. Using it keeps each comparison numerically identical and says why the branch exists. I prefer this to a project-local constant or a shared helper such as a single "runOnPool" method. Those would add a new name, and a helper would also merge the two comparison forms. That merge would change behaviour.

The two forms need care. The LoadDetailsOfBook calls and the SendPurchaseInformationToServer call use a strict greater-than. The PerformOperation and AudioBookDeailloaded calls use greater-than-or-equal. So on API 11 exactly, the first group takes the execute path and the second group uses the pool. I keep each operator exactly as it is and change only the right-hand side. The same goes for the matching edits in the home screen's TopSearchKey check, which uses greater-than-or-equal, and in the user library's CheckForRestore and RestoreAsynch checks, which use strict greater-than. Home's comment says executeOnExecutor exists from API 11. That makes the strict checks look questionable, but aligning them is a behaviour change and belongs in its own task after a closer look. Whatever minSdkVersion the project sets, these branches compile the same way, because the constant is resolved at compile time. Other bare version numbers may remain elsewhere in the project. They are worth a search but are outside this change.

Since this is a pure refactor, the thing to pin down is that the chosen path does not move. A test, or a careful review if there is no harness for SDK_INT, should check levels 10, 11 and 12 for both comparison forms. At 10, every call uses execute. At 12, every call uses executeOnExecutor with THREAD_POOL_EXECUTOR. At 11, the strict-greater call sites still use execute and the greater-or-equal ones still use the pool.